The fns3 function encoder builds MappingByFunction from the wrong OpenMath elements. Element 0 is the head symbol, so the output contains the symbol itself, and the real mapping argument is dropped. For example, (function G H f) should encode as "MappingByFunction(G,H,f)".

Right now encodeFunction emits elements 0 and 1 as the first two MappingByFunction arguments. It emits element 2 as the third argument when getLength() > 2, and "x->0" otherwise. In an OMApplication, element 0 is the head symbol (fns3 function), so the encoder writes the symbol into the GAP output and silently drops the third real argument. The cause is an off-by-one: the code treats the length and the indices as if they counted arguments only. Other codecs had the same mistake, such as permutation1's cycle length. So I'm fixing it in the same way everywhere: arguments start at index 1 and the length includes the head.

I shift the indices to 1, 2 and 3. The optional third argument is now present when getLength() > 3. With only two arguments (length 3), the "x->0" fallback still applies, and I update the doc comment and the inline comment to say so. A test should pin down that function with G, H and f gives "MappingByFunction(G,H,f)". The two-argument form ending in x->0 would be good to check as well.